BackKeyLayout still uses bare numbers where Android framework constants exist: the key code 4 for back and orientation 1 for vertical. It also copies the holder into a local for no clear reason. Readers have to look up what the numbers mean. The layout should read clearly and behave exactly as it does now.

Right now dispatchKeyEvent checks for key code 4 and a non-null holder. It copies this.holder into a local, and if holder.slider.isSliderVisible() it calls dismissSlider() and returns true; otherwise it returns false. The constructor calls setOrientation(1). Both numbers are framework constants, KeyEvent.KEYCODE_BACK and LinearLayout.VERTICAL, and naming them makes the comment about the back key match the code. The same cleanup is going through the other widget classes and SliderManager, so this file should follow it.

The local copy of holder adds nothing, since the null check sits just before it. I'll read this.holder.slider directly. This is a readability change only. The constants have the same values, and the control flow and return values stay identical, so there are no new edge cases. A test should still pin that back dismisses a visible slider and returns true, and that it returns false when the slider is hidden.